The list adapters type their item-click callback with a project-local function type, Function1Type, instead of the standard Kotlin one-argument function interface. Kotlin callers and other code that hand over an ordinary lambda have to fit this odd type, and each adapter repeats that mismatch. The click listener in MovieAnticipatedAdapter and the sibling adapters should use the Kotlin standard function type.

In MovieAnticipatedAdapter, the onItemClick field, its getter and setter, and the local variable read in the view holder's click handler are all typed as Function1Type, taken from the unnamed package. The handler reads the callback, checks the adapter position against a range so it ignores the empty placeholder row and the -1 position seen during layout changes, and then invokes the callback with the item. I am keeping that behaviour as it is. The only thing wrong is the declared type. I am switching to kotlin.jvm.functions.Function1, which is what a Kotlin lambda already compiles to, and that means changing the import and every place the type appears. I am not adding a wrapper or adapter around the old type, since that would keep the mismatch alive instead of removing it. Function1 stays a raw type here, as the old type did, so invoke still takes the item as an Object and needs no cast.

The same field and accessor pattern is in TVShowPopularAdapter, MovieRecommendedAdapter, MovieUpcomingAdapter, MovieSearchAdapter and ShowAnticipatedAdapter, and all but TVShowPopularAdapter also have the local variable, so they need the same change. I still need to check whether any caller builds a Function1Type directly, and whether the old type is still used anywhere once these adapters are converted. A test should set a lambda through setOnItemClick, click a normal row and confirm that lambda receives the matching item, and confirm that a click on the empty placeholder row does not call it.